The RTC audio singleton is still called `AudioManager2`. That name is vague and easy to mix up with Android's own `AudioManager`. It should be renamed to something that says it manages the RTC audio engine. Every call site, including the PK room component, needs to use the new name so the project keeps compiling.

The PK component in the voice room, `RoomPkComponent`, imports `unnamed.AudioManager2`. In its `init` block it registers `audioVolumeListener` with `getInstance().addEventHandler`. In its teardown it removes that same handler right after `cancelCountDown()`. The class is being renamed to `RtcAudioManager`, so this file has to move with it. Other call sites need the same edit: `PartyFragment`, `AudioEffectListFragment`, `RtcChannelManager` and the game presenter. Other files probably reference it as well and still need a check.

I'm doing a straight rename and not adding a deprecated `AudioManager2` alias. An alias would leave two names for one singleton, and the rename exists to get rid of the confusing one. Nothing should change in behaviour: the same instance, the same add/remove pairing, and the same listener. The build is the real test. After that, a quick check that PK volume ripples still update and that the handler is removed on teardown.